When a theme leaves a color field empty in the weight-add screen, the fallback is meant to be white. Instead, views come out in some arbitrary color, because a color resource identifier is passed where a color value is expected. Separately, if the theme's background color list exists but has no entries, the screen crashes when it reads the first entry. Both problems also appear on several other themed screens. The wanted outcome: empty color strings render as actual white, and an empty background list is handled like a missing one, with no crash.

In WeightAddActivity, each theme color (the background, text_title, img_color and background_2) follows the same pattern. If the string is empty, parseColorN is set to R.color.white. Otherwise it goes through Color.parseColor. The values then end up as color ints for setBackgroundColor, setTextColor and similar calls. R.color.white is a resource ID and not an ARGB value, so the fallback turns into whatever color that integer happens to encode. It is almost certainly not white, and it could differ from build to build.

The obvious fix, which I'll use, is Color.WHITE. It is a real ARGB int, needs no Context, and matches what the Kotlin activities already do (SportPushActivity, WeatherSelectActivity). The alternative would be to resolve the resource with ContextCompat.getColor. That would let a theme override white, but it adds a lookup at every site, and nothing suggests an override is wanted. Other files have the same pattern too (PlanSettingsActivity, AppDateExportAdapter's colorOrWhite), so I'm fixing them the same way for consistency.

The second problem sits in the block that reads the first entry of getBackGroundColorLists(). Before calling get(0) it only checks that backGroundColorLists2 is not null. An empty RealmList would throw on get(0). I'm adding an isEmpty() check so that an empty list follows the existing null path, which sets backgroundColor to null and then falls back to white. The Kotlin screens have the same hazard through ?.get(0), and getOrNull(0) is the idiomatic fix there. InitializeRunningActivity, SpecialPermissionActivity and PlanSettingsActivity need the matching guard. There are probably more get(0) accesses in the other branches of this file, or where the list size is not exactly 2, and those still need a look. A non-empty but malformed string will still make Color.parseColor throw. Fixing that is beyond what I'm doing here.

Tests should pin down three things. With an empty or null color string, each affected view gets 0xFFFFFFFF, not the value of R.color.white. With an empty background list, the screen renders a white background and does not crash. With valid "#RRGGBB" values, the output stays unchanged. Comments that mention "the white resource" should now just say white.